Restoring the on-screen keyboard goes through an older keyboard-screen type and reapplies its text, not the key layout. The keyboard the launcher actually creates is a different class. After a restore, the keys should match the current shift state before the saved state returns.

Today RestoreTask holds a KeyboardScreen. Its run calls KeyboardScreen.updateText with KeyboardScreen.getText and then restoreState. The launcher, though, builds its keyboard from a class it loads by name, with an unclear name, and the other helpers that InitTask, ActionBridge and VirtualKeyboardInput hand the screen to are moving to that same keyboard class. If I left RestoreTask on the old type, it would no longer fit what the launcher hands out. I could keep a text-based refresh, but what really has to be right before restoreState runs is the key set. So I rebuild the keys for the screen's current shift flag, reading it through the static accessors the way InitTask's first step does.

The constructor and field type change along with run. Anything that constructs RestoreTask probably needs a look so it passes the new keyboard type. The doc comment still speaks of reapplying text and should probably be reworded. A test should pin down two things. With shift on and with shift off, the keys are rebuilt for that state. That rebuild happens before restoreState, not after.